When an ensemble run estimates a routing reach's linear coefficients, the reach's state is left changed after each trial routing. With a Muskingum reach, a 500 cfs pulse comes out as about 524.2, then 149.8 and so on, which is more water than went in. Estimating the coefficients should leave the reach as it found it. The pulse should then route with coefficients 0.1 and 0.9, giving 450 cfs the step after and nothing later.

The coefficient estimation in Routing calls computeRouting(step) once as a base. It then bumps each upstream value in _tsUpstrm by one and calls computeRouting again, and at the end calls it once more to restore the timeseries. None of these calls resets the function's internal state. A stateful router such as Muskingum therefore carries each trial's result into the next trial. The coefficients come out wrong, and the routing's state after estimation no longer matches what it held on entry. That is how the pulse ends up gaining volume.

My fix is to save the function state into slot 1 before the first routing and restore slot 1 after every computeRouting call, including the final one. That way each perturbed run starts from the same state, and the method exits with the state unchanged. I still need to check that slot 1 is not used elsewhere during this step. A test should route a 500 cfs pulse through a Muskingum reach with K 2 and X 0.2. It should expect 450 at index 1 and zero after that.